The GDT native ad wrapper uses confusing names. Its constructor calls its third argument `posId` and its fourth `reportId`. In fact the third is the id used for load, error, click and exposure reports, and the fourth is the slot id handed to the SDK. The field holding the report id is called `appId`, and a comment has to explain the mismatch. The ad data class and the other GDT ad types have similar naming problems. The names should match what each value does, so callers and maintainers stop passing or reading the wrong id. Runtime behaviour must stay exactly the same.

Today `GdtNativeAd` takes `(context, sdkAppId, posId, reportId, logoUrl, listener)`. It stores the `posId` argument in a field named `appId` and the `reportId` argument in a field named `posId`, and it builds `NativeUnifiedAD` with `reportId`. `appId` is what goes to `reportLoad`, to `reportError` and into each `GdtNativeAdData`. So the third argument is really the report id and the fourth is the SDK slot id. The comment admits the shift, but that only documents the trap.

I could swap the argument order at every call site, but that touches callers for no behavioural gain and risks putting the two ids in the wrong slots. Instead I keep the positions and rename the parameters: the third becomes `reportId` and the fourth becomes `posId`. The `appId` field becomes `reportId`, the `posId` field keeps holding the slot id, and the SDK receives `posId`. Each value ends up where it already went, so existing callers need no change, and the explaining comment can go. `GdtNativeAdData` gets the same rename, so its click and exposure reports read from a field called `reportId`. While I'm here, the `token` parameters in `GdtRewardVideoAd`, `GdtNativeTemplateAd` and `GdtSplashAd` become `appId` to match what they store. `addLoadListener` in `GdtAdCreator` is corrected to `adLoadListener`. The constructor's other call sites still need a look, to confirm none rely on the old parameter names in comments or named wrappers.

Nothing else moves. The null or empty logo URL still becomes an empty `ImageMaterial`, a null SDK list is still passed to the listener as null, and the `destroyed` checks stay the same. A test should pin down the routing. It should construct the ad with distinct third and fourth strings, check that the fourth reaches `NativeUnifiedAD`, and check that the third is what `reportLoad`, `reportError` and the data objects' `reportClick` and `reportExposure` receive.